Serial-id widgets send their selector request params with the raw "${...}" placeholders still in them. Before the request goes out, those placeholders should be filled from the config map, the info map and the parent the same way config strings already are, so the backend gets real values.

When substitution fails, the request should get no params and must not fall back to sending the unreplaced map.

Today the only placeholder resolution in this file is arrangeConfigString, which works on a JSON string. Its params are configMap, info, parent, gson, context and sauryKeyMap. The serial-id widget builds its select params as a Map<String, Any?> and, where it needs substitution, currently returns HashMap(paramsMap), which is the original map and not a resolved one. I want a map-level helper named arrangeConfigMap, since callers use it by that name. It serializes the map with the given Gson, or a fresh Gson when none is passed. It passes that string through arrangeConfigString with the same arguments and parses the result back into a HashMap.

Round-tripping through JSON reuses the existing string logic and avoids a second traversal that walks nested maps and lists. The cost is that Gson turns numbers into doubles. Edge cases: a null current, or an empty or null result, yields null. A parse failure is caught with runCatching and also yields null. The widget caller should wrap the returned map in HashMap and drop its unsupported configInfo argument. A test should check that a nested placeholder gets replaced, that null input returns null, and that malformed output returns null.